Two test classes each keep their own private helper for logging out through the game and signing back in. The step should live in one shared place that takes the user name and password, so tests stop duplicating it and future jobs can reuse it.

Right now InfoActivityTest has a private relogin(game, pw) that presses "Logout", waits for floatView(game) to become null, then calls signIn with a hard-coded "pswuser". FloatViewTest has a near-copy that hard-codes "dotuser" and "pw123456", labels its wait "closed", and returns the view from signIn. The InfoActivityTest version returns nothing. Both copies do the same thing apart from the credentials, so I want one version in JobSupport, next to floatView, press and signIn. It should take game, name and password and return the new float view. Returning the view suits FloatViewTest, which reads the dot from it, and costs InfoActivityTest nothing, since it can ignore the result.

I'm not adding a no-name overload or a default user. Passing the name explicitly keeps each call site readable. The password-change test then calls relogin(game, "pswuser", …) twice, and FloatViewTest calls it with its own user. There is no behaviour to pin down beyond what the tests already check: the float view disappears on logout, and login works with the new password.